On the send-charge screen, a user who adds a note and then opens the add-note popup again finds the text box empty. Pressing confirm without retyping then clears the note. The popup should open showing the current note, so confirming without edits keeps it on the screen and in the transfer.

SendChargeAddMarkPopup gets the current mark in addMark, but it never puts that text into sendprofile_reply. Its setup code checks whether sendprofile_reply is empty and, if not, turns sendprofile_sure blue. Because the field always starts empty, that check never passes when the popup opens. Confirming then returns an empty reply and overwrites the note the user already saved. The fix is to fill sendprofile_reply with addMark in the setup block, just before the emptiness check. That way the existing coloring logic also turns the confirm button blue when a note already exists. I would rather do it here than make the activity ignore empty confirms, because clearing the text on purpose should probably still remove the note. I still need to check how the activity handles a null addMark on the first open.

The test opens the popup, types "lunch" into sendprofile_reply and confirms. It then opens the popup again and confirms with no edits. It checks that send_charge_marktitle still shows "lunch" and that the body from transfer("5") still contains it.